A few helpers in CommonUtils break in ways that are hard to notice. Base64-encoding a file can return truncated data. Formatting a size fails under some device locales. Reading a manifest meta-data value crashes when the app declares no meta-data. These helpers should behave reliably everywhere.

Three separate weaknesses in CommonUtils need fixing. In encryptionBase64, I size a buffer from file.length() and call read once. A single read is not guaranteed to fill the buffer, and the Int cast is fragile. The close() is also skipped if read throws. Reading the whole stream with readBytes inside use fixes all three. The size formatter builds limitStr and then parses it with java.lang.Double.valueOf. I'm fairly sure limitStr comes from a locale-aware formatter, so on locales that use a comma as the decimal separator the parse probably throws. Parsing it back with DecimalFormat in the default locale matches how it was produced. That is better than forcing Locale.US at the formatting step, which would change what users see.

The meta-data lookup dereferences metaData directly, and metaData is null when the application has no meta-data entries. A safe call yields null instead of a crash. That fits, since result already starts out nullable. Tests should cover a file larger than one read chunk encoding exactly, the size formatting under a comma-decimal locale, and a missing meta-data key or meta-data block returning null.